Searching the Douyin tab can leave the list spinning forever. This happens when a keyword has no products, and again when the product API does not answer at all. The spinner should stop and the empty state or previous results should show, so the user knows the search is over.

Separately, on a device set to a comma-decimal locale such as German, Douyin prices and rebate labels break. Both the result rows and the item detail page should show "29.9" and "返:¥4.31" whatever the device locale is. Both fixes need tests that pin the behaviour down.

In CpsHttpUtil the response handler tells a detail response apart from a search response by checking `block.getJSONObject(0)` for "imgs". When the product array is empty, that lookup has no first element, so nothing is ever posted to EventBus. SearchViewFragment then waits in its loading state for results that never come. The `onFailure` callback only logs, so a dead API leaves the same spinner running. The fix is to guard the "imgs" check with `block.size() > 0` and, for the "androidSearch" action, post an empty product list from `onFailure`. An empty list already goes down the path that clears loading and shows the empty view, so a failure behaves like an empty page. I prefer this to adding a separate error event, which would need a new subscriber.

The locale bug comes from `String.format("%.2f", …)`, which follows the default locale. Under Locale.GERMANY it produces "29,90". `Double.parseDouble` and `new BigDecimal` both reject that string. This pattern appears in CpsHttpUtil's price and cos_fee scaling, in SearchViewAdapter's row binding and in ItemDetailViewActivity. Passing Locale.US to each call fixes all of them and keeps the existing round-then-strip behaviour, so 49.90 still shows "49.9". The spinner animator in SearchViewFragment should also become a field that starts with a page-1 load and is cancelled when results arrive. `clearAnimation` alone does not stop an ObjectAnimator.

In SearchViewActivity, pressing Enter triggers a search on both key down and key up, so the check needs to require ACTION_DOWN. Opening the activity with a keyword should set `isSearching` before it calls `search()`; that is probably needed for the search state the rest of the activity relies on.

The first test opens the Douyin tab with "火星车", a keyword expected to return nothing, and waits for the empty view. It then points `CpsHttpUtil.baseUrl` at a port where nothing answers, searches "手机", and waits for the loading view to disappear. The second test switches the default locale to GERMANY and checks the row texts "29.9" and "返:¥4.31", plus the detail page price. It restores the previous locale in a finally block so other tests are unaffected.